The StartRun harness crashes on builds that don't yet have every class it expects. If the launcher activity's class is missing, or the application object is not SundayApp, the run dies on a ClassNotFoundException or a reflection failure. I want it to report which piece isn't in the build yet and carry on or stop cleanly, so partial builds can still be exercised.

Right now StartRun resolves the launcher through the package manager and calls launch with its class name. Then it follows up to five hops of started activities. When that class isn't loadable yet, the launch call throws ClassNotFoundException and the whole run aborts with a stack trace. pointServerHere has the same problem. It reflects on com.zalnodex.daycam.SundayApp to read instance and then getPreferences, so it fails whenever the application object is something else. I'll catch ClassNotFoundException around the initial launch only. I'll print a "reached: nothing" line that names the missing class from the exception message, then return, because there is no activity to hop from.

In pointServerHere I'll check RuntimeEnvironment.getApplication()'s class name against SundayApp before doing any reflection. If it doesn't match, I'll print that the server isn't set and return. Checking the class name first is cleaner than wrapping the reflection in a broad catch, because a broad catch would also hide real failures in putString or the rebuild. The callers probably don't need any changes. A test should cover three cases: a missing launcher class ends with the message and no exception, a non-SundayApp application skips the server setup, and the normal path behaves as before.